Some shared classes, such as Env and VSProduct, now expose their values as Kotlin properties instead of getter methods. The purchase service still calls the old accessors, so it no longer compiles. It needs to read the same values through the new property form, without changing behavior.

PurchaseServiceImpl reads the current environment through Env.getCurrent() when it creates the BraintreeFragment. In viewContent and initiatedCheckout it reads the product type through vsProduct.getContentType(). Those accessors are probably no longer callable this way, because the classes behind them now declare properties, and Kotlin callers of a Kotlin property cannot use the getter name. The fix is to read Env.current.billingKey and vsProduct.contentType. Everything else stays as it is: the fragment setup, the InvalidArgumentException handling that leaves the fragment null, and the event fields.

I am not adding compatibility getters back onto Env or VSProduct. That would keep two ways to read the same value, and other callers are already moving to the property form, for example SignUpControllerImpl using Env.current and MessageService.token. I still need to check any other files that use these accessors. A test should confirm that viewContent and initiatedCheckout still report the same product type, and that fragment creation reads the current environment's key.